The bonding step for an unpaired device reads like a retry loop around createBond, but it never runs more than once. That misleads anyone maintaining it. The code should plainly state what it does: one bond attempt and a fixed wait if the attempt starts, with no change in behavior.

When the device is not BOND_BONDED on KitKat or later, the current code sets a flag, vinculado, and enters a while loop over it. Inside, if createBond returns false, it breaks out. If it returns true, the flag becomes true, the thread sleeps 3000 ms, and the loop condition then ends the loop. An InterruptedException restores the interrupt flag and breaks. So every path leaves after a single pass, and the loop and flag are dead structure. I could turn this into a real retry. The comment says createBond refuses while a bond is already under way and when the adapter is off, though, so calling it again right away would not help.

Instead I keep one attempt: call createBond once, sleep only when it returns true, and in the catch restore the interrupt status without the break. The existing comment already describes this flow, so it can stay. A test should check that createBond is called exactly once and that the sleep happens only after a true return. It should also check that an interrupt during the wait leaves the thread's interrupted flag set.